Several activity screens still cast every `findViewById` result to its view type by hand. These casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read without the explicit casts while binding the same views exactly as before.

In `SecuritySettingActivity.onCreate`, `commonHeader`, `personalInfo`, `accountUntying` and `resetPassword` are each bound with an explicit cast such as `(RelativeLayout) findViewById(...)`. Newer platform and support versions make `findViewById` generic, so the target type is inferred from the field being assigned and the cast adds nothing. I need to confirm the project's compile SDK or base class exposes the generic signature, or the code will not compile. Neither version checks the view type at compile time, so a mismatched layout id still fails at runtime either way.

The same pattern exists in other activities (`SettingActivity`, `PersonalInfoActivity`, `MyReportActivity`, `NoticeActivity`, `AllCourseActivity`, `ReportBuyActivity`), and I want them all consistent. Binding order stays the same, before `initHeader()` and the other helpers run. Local variables like `content` keep their declared type, which drives the inference. There is no behavior change, so the useful check is a clean build and each screen still opening.